The sound methods on the sound manager are named after the wrong sounds. The one called for a jump plays the "next" sound, and the one called for landing plays the jump sound. Rename them so each name matches the sound it plays, with no change in what the player hears.

Today `SoundManager.playJump` plays `nextSound`, or the Ignatius variant when the level is 5. `playLand` plays the jump sound, `playAmbience` plays `landSound`, and `playEffect`/`stopEffect` start and stop `dragSound`. `PlayScreen` calls `playJump` after a successful landing and `playLand` when the fling starts the jump. That reads backwards, even though the audio is right. I could fix it the other way, by swapping which asset each method body plays and keeping the names. That would mean rewriting bodies and risks changing the sounds themselves. Renaming keeps every body as it is and only fixes the labels. So the methods become `playNext`, `playJump`, `playLand`, `playDrag` and `stopDrag`, and I rename the parameter `i` to `level`.

The trap is that `playJump(int)` survives with a different meaning. A caller I forget to update still compiles but plays the wrong sound. So I update `PlayScreen` and `PlayContactListener` together and search the project for any other callers. A check should confirm that landing still plays `nextSound`, that the fling plays the jump sound, and that level 5 still picks the Ignatius variants.